Nothing in the app's dependency graph provides the use case that loads the account's and the add-ons' subscriptions. The MQTT events and the post-sign-in load therefore have nothing to resolve. That load needs to be provided by the app module so those flows can sync subscriptions.

Today, defineAppModule wires the session manager only under a branch. The other branch holds a commented-out factory for SubscriptionStatusUseCase that is "not built yet". Nothing binds the subscription-load abstraction, so a consumer asking Koin for it gets no definition. SubscriptionSyncUseCase in app.repository extends SubscriptionStatusUseCase and now overrides execute with the AppResult return type. Its interactors, UserInfoOperation and ReadOperation, now carry typed TokenOperation parameters. The breach-alert gateway gains saveQuaneTro and observe, which the sync calls. So the implementation should compile and can be bound.

I'll import the abstract class under the alias SubscriptionsLoadUseCase. That keeps it distinct from the session-manager meaning of the same name in the commented branch. I'll register it as a factory, not a single, matching the other use cases and keeping per-request state fresh. The constructor takes ten dependencies, all resolved with get(). Each must already be defined somewhere, and I still need to check that ReadOperation and UserInfoOperation subclasses are bound. A Koin module check test should confirm that resolving SubscriptionsLoadUseCase yields a SubscriptionSyncUseCase.